The general beacon parameters page (transmit power, calibrated transmit power, advertising interval) is built on an unclear base class with unclear method names instead of the standard support-library Fragment. Because of this it does not plug into ordinary fragment handling, and the code is hard to read and maintain. It should be a normal support Fragment that builds its view through the usual lifecycle and reaches its activity through the usual accessors. It should keep restoring and saving each spinner's last choice exactly as today. It also needs a public place to hold the beacon's alias alongside the other parameter strings.

Right now GeneralParamsFragment extends a base class named bs. It builds its view in an override called a and reaches its host activity through a_13(). What those names mean is unclear, and the rest of the code has to know about them to host this page. The body works: it inflates beacon_params_general and sets up three spinners. Each spinner's adapter is built on the activity's application context with custom_spinner_item. Each one reads its last value from the activity's private preferences, under mTxPowerSpinnerValue, mAdvIntervalSpinnerValue and mCalibratedTxPowerSpinnerValue. The defaults are "0", "0" and "-5". The value is copied into the matching public field, and every selection is written back with apply() under the same key.

The fix is to make the class extend android.support.v4.app.Fragment directly and rename a to onCreateView with the same parameters. Every a_13() call becomes getActivity(). That covers the adapter contexts, the preference reads and the editors inside the three listeners. I considered leaving bs in place and only adding readable aliases on top of it. That would still leave the class tied to that base and its odd method names. Sibling pages like EddystoneParamsFragment and AccelerationParamsFragment are moving to the support Fragment in the same way, and ConfiguredDevicesFragment now uses getSupportFragmentManager().beginTransaction() with add and commit. So this page should follow the same pattern rather than invent its own.

I also need a public alias string next to txPower, calibratedTxPower, advInterval and activeSlots. Nothing in this class assigns it. The code that collects the parameter fields probably sets or reads it, and I still need to check how that code uses it. Unlike the other fields it starts as null, not "", so anything that reads it should not assume it is an empty string. The class comment says activeSlots is never assigned here, and that stays true.

The behaviour has to stay the same. The preference keys, the defaults and the order of work in each listener do not change: the field is updated first, then the preference is written. In this file the read key and the write key already match for all three spinners, so no key fix is needed here. The listeners still call getActivity() when a selection arrives. If that ever fires after the fragment is detached, it would fail just as the old accessor would have, so the null risk is unchanged. The existing try around inflation and its logging also stay as they are.

Outside this file, anything that called a or a_13 on these fragments, or relied on bs as their type, needs a look. That includes the pager or container that creates and reads these pages. Those places need to treat them as plain support Fragments. The other parameter fragments get the same change alongside this one.

A test should host GeneralParamsFragment in a support activity and check that onCreateView inflates the layout. With preferences pre-seeded under the three keys, it should check that each spinner and public field picks up the stored value. With nothing stored, it should check the defaults "0", "0" and "-5". Picking an item should update the field and persist it under the same key, so a freshly created fragment restores that choice. It should also confirm that alias exists as a public field and starts out null.